The bill-amount binding class, and several sibling binding classes, do not follow the data binding base class contract. Their lifecycle overrides use short names whose meaning is unclear, and they lack the variable-set and field-change callbacks the base class expects. They should override the standard lifecycle methods under their real names so the framework drives them correctly and the code can be read.

Right now the constructor sets mDirtyFlags to all bits, clears the scrollContainer tag, calls setRootTag(root) and then v(). That v() drops the flags to 1 under the lock and then calls B(). k() zeroes the flags and t() reports whether they are non-zero. These are clearly the invalidate, execute and pending-check steps, but the names are unclear and probably do not line up with the base class's real methods, so the framework's own calls may never reach them. I will rename them to invalidateAll, executeBindings and hasPendingBindings, and have invalidateAll call requestRebind. The bodies stay as they are, and the comments that mention v() need updating too. Adding bridge methods that forward to the short names would keep the confusion, so I am not doing that. This layout has no variables and no observed fields, so I will add setVariable, which returns true, and onFieldChange, which returns false.

The same edit goes into PrimeMemberBinding, PlanPriceBinding, HeaderAnimationBinding and HeaderTitleBinding. The last two also swap E(root) for setRootTag, and HeaderTitleBinding also switches to the full type names such as IncludedLayouts and DataBindingComponent. Any callers of the old short names elsewhere still need a look. A test should check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for any id, and onFieldChange returns false.